Facebook connect crashes the app when Facebook's answer is incomplete. If the returned data has a token but no expiry, or an expiry but no token, the connect callback throws instead of failing gracefully. In both cases the user should see the usual "malformed data" toast, and the engine should get no success callback, just as with any other bad answer. This should be covered by a test.

In the `onComplete` handler in `Main`, the token is read with `values.getString(Facebook.TOKEN)`. The expiry comes from `getBundleLongAsDate`, which returns null for a bad or missing value, and `expires = date.getTime()` then throws. The existing comment even warns about this. The success check also calls `facebookToken.length()`, so a missing token throws there. I'll make a null date leave `expires` at 0 and add a null check for the token before its length. Either answer then falls through to the existing path that shows only the toast. I'm guarding in place rather than restructuring, because that path is already meant to handle "no valid token or expiry", and the engine contract stays the same.

The test needs a Facebook answer without a real login. `Main` keeps the client in a private `facebook` field, so the test sets it by reflection to a `Facebook("app")` subclass. Its `authorize` calls `listener.onComplete` right away with a one-key bundle. After that it calls `doFacebookConnect`. I run two cases: token only, then expiry only (`"3600"`). Both should end without an exception. The test pins down that exactly two toasts were shown and that the latest reads "faceboook return malformat data." The misspelling is what the app shows, so the assertion keeps it.